The nearby-customer screen does not compile against the current shared refresh components. Its pull-to-refresh header and load-more footer are called with the wrong parameters, and its empty state relies on a generic view. It should build again, refresh on pull, and show a proper empty row that keeps the header in place.

NearByCustomerActivity wraps its list in FantasyHeaderRefresh, but it passes the callback as onRefreshing. The other screens using the component call it onRefresh, so this call site is out of step. The footer is also called with the list scope as a positional first argument plus loadState, and the empty case emits EmptyView() as a list item. I want onRefresh, with the same body as today: set vm.isRefreshing to true, then call vm.refresh(). The footer should get only loadState, since the other arguments probably aren't part of its current signature, though I still need to check FantasyNormalRefreshFooter itself.

For the empty state I'll emit a screen-specific NearByEmptyItem instead of a generic view. It must stay a list item inside the refresh content, as the comment requires, so the header still works when there are no results. The footer stays last, after either the cells or the empty item. NearByEmptyItem has to exist somewhere in this screen's package. A test should check that with requestState empty, the list shows exactly the empty item and then the footer, and that a pull triggers refresh.